The Robolectric tests only drive the activity and read log output. The config manager's dialogs, in-game notices and saved config have no coverage. New test classes for these areas each need a fresh game, as Android would start it, and a plain way to find the dialog on screen and press one of its buttons. Without that, every class repeats the same setup.

Today AngryShooterTest builds the activity itself and has a messages helper that collects ShadowLog entries for a tag. SNSConfigManager is a singleton reached through getConfigManager(). If it is not torn down between tests, state from one test probably leaks into the next. So a shared startGame should call onDestroy on the current manager and then build the activity with setup(), so each test begins with a new manager, as a real launch would. I make these helpers static and package-visible on AngryShooterTest. DialogTest, NoticeTest and ConfigTest can then import them statically, and I avoid adding a base class that every runner would have to extend.

Dialogs are probably posted to the main looper, so shownDialog has to idle the main Looper before it returns ShadowAlertDialog.getLatestAlertDialog(). A callback that is queued and never run would leave the test looking at a stale dialog or at nothing. The same holds after a click: click performs the button's click and then idles again, so listeners and any intents they start have finished before the test asserts. Callers that expect no dialog can get null back, so shownDialog must not fail in that case. The new tests should pin down the button indexes, the notice order, and that the saved config survives.